Several classes, the Encoder lambda class among them, spell out fully qualified calls such as kotlin.jvm.internal.Intrinsics.areEqual inline inside long conditions. That makes the key-hash checks and the equality methods hard to read and review. These references should use ordinary imports so the conditions read cleanly. Behaviour must not change in any way.

In Encoder, two composable bodies guard the key-hash write the same way. They call StringUtil.applyKeyHash only when composer.inserting is true or when composer.rememberedValue() differs from the boxed key, and that comparison is spelled kotlin.jvm.internal.Intrinsics.areEqual in full. The same pattern turns up in NodeKey, TypeInfo, Pair, TextSpanStyle, ComposeBlock and IndexSyncCoroutine. In some of those, with kotlin.text.StringsKt and kotlin.collections.CollectionsKt as well, the qualified names make already long boolean chains harder to scan. The fix is plain: import Intrinsics, plus StringsKt and CollectionsKt where they are used, and shorten the call sites. I prefer imports over local helper wrappers because a wrapper would add an indirection and could quietly change null handling. The one thing to check is that no class named Intrinsics, StringsKt or CollectionsKt already lives in the package, because that would shadow the import or cause a clash. Encoder probably needs only the Intrinsics import.

Nothing semantic changes. The same static methods receive the same arguments, so the inserting-or-differs condition and its short-circuit order stay as they are. No new test is needed. The existing tests for the equals methods and the key-hash path should pass unchanged, and a clean compile confirms the imports resolve.